The delivery mode model still imports date and numeric helpers from old package paths. It also formats its expected delivery window with a date-range helper. It should use the relocated helpers so the delivery module compiles against the reorganized utility packages and the window reads as a time range.

Right now `DeliveryMode` imports `formatDateRange` from `date` and `toIntOrZero` from `numeric`. `getFormattedExpectedDeliveryTimeRange` passes `initialExpectedDeliveryTime` and `expectedFinalTime` to `formatDateRange`. The shared utilities have been reorganized into packages such as `app.date` and `util.numeric`, and sibling code like the events mapper is moving the same way. So these old imports probably no longer resolve. The method's name already promises a time range, so switching to `formatTimeRange` from `app.date` fits better than keeping the date-oriented helper under a new path.

The call shape stays the same, with two `Date` arguments. I still need to check whether `formatTimeRange` accepts the same types and how it handles a null or equal start and end. `toIntOrZero` now lives in `util.numeric`. Its call sites in this file may be using a top-level function form rather than the extension form the mapper uses, so I should check them. A test should pin down the exact string returned for a known start and end, so the output format is fixed.